Several fragments have methods whose names say nothing about what they do, which makes the code hard to follow. In the menu list fragment, the adapter factory is called `cancelCacheTask` and the boolean that decides whether the category grid shows (and whether favourites are forced on) is called `getCacheKey`. Subclasses override that flag too. Rename them so readers and overriders understand their real purpose. Behaviour must stay exactly the same.

Right now in MenuListFragment, `createAdapter` delegates to `cancelCacheTask`, which only returns a new FoodMenuAdapter and has nothing to do with caching. A protected boolean, `getCacheKey`, returns true. `onViewCreated` uses it to make `mGridView` visible and attach a CategoryAdapter. The FoodMenuAdapter binding code uses its negation to mark every shown menu favourite with `setIsFavorite("1")`. The names mislead, and the javadoc on the flag already describes what it really does. I'll rename the factory to `newAdapter` and the flag to `showsCategories`, and I'll update the in-code comment so it refers to the new name. I am renaming rather than adding clearer wrappers that call the old methods, because wrappers would leave the confusing names in place for overriders.

The flag is protected and overridden. FoodFavouriteFragment in FavouriteFragment returns false from it, so that override has to be renamed in the same change. Otherwise its @Override no longer matches any superclass method, so the code would not compile. Other fragments have similarly misnamed adapter factories: DeliciousFragment, WifiListFragment (its scan starter too), and MainFragment (also `loadFromCache`). I'll fix those in the same sweep. A test should pin down that the favourites fragment hides the grid and marks items favourite, while the plain menu list shows the grid.